The machine gun screens no longer agree with the shared banner-ad and particle-emitter helpers. Each screen calls the ad loader and sets up and fires the shell-casing and smoke particles with its own method names, and the first machine gun screen uses names the helpers probably no longer provide, so the build is likely broken. All screens should drive the banner and particles through one consistent set of calls, while the effects look and behave exactly as they do now: same speeds, delays, fades and source views.

In this activity the banner is loaded through BannerAdLoader.load. The shell and smoke effects each build a ParticleEmitter and give it a speed range. They call initParticles and then initEmission, add a DelayModifier and a FadeModifier, and finally call emitFrom on the bullet view or the bottom emitter view. The sibling activities do the same job with different words. One uses setEmissionArea, configureRotation and configureScale. Another uses initScale and initAlpha, and a third uses setRandomRotation and setRandomScale. The emitter class cannot answer to all of these names, so most of these calls are probably stale.

I'm settling every caller on one vocabulary. The banner goes through loadBanner. The emitter gets setSpeedRange, then prepare followed by configure before the modifiers are added, then emit on the source view. I could add aliases inside ParticleEmitter for each old name and leave the screens alone. That would keep four dialects alive and invite the same drift again, so I'd rather fix the callers. In the fourth screen setEmissionArea is really passing speed values, so it becomes setSpeedRange with identical numbers. The screens that extended BaseActivity also need a look, because getSupportBar and the sensor listener field name have to match what is actually available.

Nothing about the effects should change here. The shell emitter keeps its 3000 ms lifetime, its 0.025 to -0.025 horizontal range, its 0.5 to 0.6 vertical range and its 1000 ms delay. The smoke emitter keeps its negative vertical speeds and its 3000 ms delay. The views bulletImageM1 and emiter_bottomM1 stay as the sources. A check should confirm the project compiles, and that firing still spawns falling shells and rising smoke that fade after those delays.